The classes in `app.core` point at types named `Request2`, `RequestBody2`, `HttpClient`, `HttpEngine3` and `Buffer2`. These do not line up with the OkHttp and Okio classes the networking layer is meant to run on, so the internal hooks cannot be implemented against the real client. The wanted outcome is that the internal access layer, stream interface, cache hooks and request-line builder are typed against OkHttp's own request, client, engine and connection classes, so that the package builds and plugs into the library it wraps.

`InternalAccess` is an abstract hook class that reaches into connection, pool and client internals. Right now its signatures name `RequestBody2` for the stream in `newStream` and `setStream`, `HttpClient` for `readResponse` and `getBody`, and `Request2` for `connectSocket`. It also uses `Connection`, `ConnectionPool` and `RouteDatabase`, but its only OkHttp import is `Protocol`. This means the file depends on names that do not belong to the client it is supposed to expose, which is probably the cause of the build and integration problem.

My fix is to import the real OkHttp types and swap them into the signatures. `Connection`, `ConnectionPool`, `Headers`, `OkHttpClient`, `Request`, `RouteDatabase` and `HttpEngine` come from `com.squareup.okhttp` and its internal packages. The stream argument becomes `HttpEngine`, the client becomes `OkHttpClient`, and the request becomes `Request`. The abstract method set and names stay the same, so only types move. The odd pairing of `readResponse` returning `InternalCache` and `getBody` returning `RouteDatabase` is unclear to me, but I leave the method names alone because renaming them would ripple into every implementation.

The rename has to be consistent across the package. `HttpStream`, `InternalCache`, `RequestLine`, `Source`, `ForwardingSource` and `RouteSelector` all move to `Request`, `RetryableSink`, `HttpEngine`, Okio's `Buffer` and `Util.getEffectivePort`, so these stubs never mix. Any concrete subclass of `InternalAccess` still needs a look and will need matching overrides. A compile-level test that implements `InternalAccess` against OkHttp classes, plus a check that `RequestLine.build` handles both proxied and direct `Request` inputs, would pin this down.